The base activity scales every screen to 360 dp wide, but widths that are not a multiple of 360 px get a rounded-down density, so layouts come out the wrong size. The base activity should also extend the standard androidx FragmentActivity.

Right now `targetDensity` is computed as `displayMetrics.widthPixels / 360`. Both operands are ints, so the division drops the remainder before the result is stored in a float. At 1080 px this gives 3, which matches the comment. At a width like 1000 px it gives 2 instead of about 2.78, so everything renders noticeably smaller. `targetScaledDensity` and `targetDensityDpi` are derived from this value, so the truncation spreads to both. Dividing by `360f` fixes all three. The font-scale ratio `baseScaledDensity / baseDensity` is left unchanged.

The base class is `d_2`, whose name is unclear. I'm switching it to `androidx.fragment.app.FragmentActivity`. `ActivityStack` stores and returns that type, so its list and `getTopActivity` need to change with it. `ProgressDialogFragment` should become a `DialogFragment` that uses `setStyle`, `show`, `getSupportFragmentManager`, `getDialog` and `dismissAllowingStateLoss`. A test should check that a 1080 px screen still gets density 3 and densityDpi 480. It should also check that a 1000 px screen gets a fractional density and a densityDpi of 444.